In the handler that receives the random-key response while changing the payment password, the two values from the response are held in locals called str1 and str2. It is easy to mix up which one is the public key and which is the random key when reading the encrypt calls. The locals should be named for what they hold. Behaviour must not change.

Right now onSuccess casts the response to GetRandomKeyAction.Response. It stores randomKey in str1 and publicKey in str2. It then calls encrypt(str2, str1) on the old, new and confirm password inputs, and passes str1 to ModifyPayPwdActivity.submitPassword. The reversed argument order against the declaration order is where a reader could slip. Someone could "fix" it to encrypt(str1, str2) without noticing that encrypt takes the public key first. So I am renaming the locals to randomKey and publicKey. That makes each call read as encrypt(publicKey, randomKey), and the submitPassword call plainly passes the random key.

I keep the same locals rather than reading the fields off localResponse at every call. This keeps each call short and leaves the three-cipher block easy to scan. The argument positions and the order of the calls must not change. The ciphers still have to be set before submitPassword runs, as the comment notes. I am doing the same cleanup in SetPasswordMatchWatcher, where str1 and str2 become password and confirmPassword. A test should confirm that all three encrypt calls still receive the public key first and the random key second.